On the projections screen, and on the prop bets screen too, the first row of the list can end up hidden behind the nav's top section. That section holds the search row, the chips, the filter strip and, on projections, the banners. It changes height after the list has set its top space, for example when search or banners appear. The list's top space should follow the section's height whenever that height changes. A list that is at its top should stay there, with row 1 fully visible below the top section.

Today updateRVPadding computes padTop, applies it to rvAll together with a fixed bottom padding of 115dp, and sets the SwipeRefreshLayout's progress offset from it. It only runs when something calls it directly. The nav's top section (llTopSection inside the bottom nav) can grow or shrink later as search, chips, the filter strip or banners show up. When that happens nothing recomputes the padding, so row 1 sits under the section. Even when the padding is updated, a list sitting at its top keeps its old scroll offset. Its first row then stays partly under the new top space instead of moving down below it.

I'll attach a View.OnLayoutChangeListener to llTopSection that reacts only when its height changes (b - t against ob - ot). It posts updateRVPadding instead of calling it inside the layout pass, which avoids changing padding in the middle of layout. I'm not guessing at every call site that toggles a sub-view, because watching the section's own height covers all of them. In updateRVPadding I'll check, before setting the padding, whether rvAll can still scroll up. If it can't, the list is at its top, and after the new padding I scroll it to position 0. A list the user has scrolled down is left where it is. The listener must be removed in onDestroy, guarded by the activity being MainActivity the same way it was attached, because the bottom nav outlives the fragment.

PropBetFragment needs the same listener, the removal in onDestroy and the same at-top handling. Tests should load each screen, let layout settle, and assert that row 1's screen Y is at or below the top section's screen Y plus its height.